Navigation helpers such as opening the itinerary, starting an activity of a given class and the run-when-ready action are reached through several differently named classes (NavigationHelper, NavigationUtils, Navigator, ItineraryNavigator) in different places. Callers should all use one shared navigation entry point, so behaviour stays consistent and the duplicates can go.

Right now FavoriteClickListener imports app.navigation2.NavigationHelper. It calls startActivityOfClass to open GuideBrowserMapFavActivity once TripHelper confirms the activity is available. It also calls openItinerary when the fragment's guideType is one of the three trip-adding PlanItemType values. Other callers reach the same operations through NavigationUtils, Navigator, ItineraryNavigator, or a NavigationHelper in a separate navigation package. I am moving everything onto app.navigation2.AppUtils. Because these wrappers were already split up, the consolidation has to cover all of them rather than just renaming one. In this file I only swap the import and the two call sites and keep the same arguments, including the true flag. The branching stays as it is. The accommodation types still finish the activity, and every other type still falls through to the map toggle.

AppUtils needs static startActivityOfClass, openItinerary, startIntentActivity and runWhenReady with the signatures these callers already use. Each one should probably keep what the old wrappers did. A test should check that ADD_TO_MY_TRIP, ADD_TO_MY_TRIP_FROM_FAVORITE and ADD_TO_ACCOMMODATION_FROM_FAVORITE still open the itinerary. It should also check that GuideBrowserMapFavActivity is still started with the flag set and is skipped when the activity is unavailable.